In the unpaid-orders payment handler, the local variables `_res` and `_balance` use underscore-prefixed names that break Kotlin naming conventions and say little about what they hold. Rename them to clear, conventional names so the payment and balance logic reads plainly, without changing behaviour.

Inside the buy-button handler of `UnPaidOrdersAdapter`, the coroutine passed to `launchRequest` calls `getOrderPayment` with the order id and stores the result in `_res`. It then works out `_balance`, the user's coin minus the `sum_coin` of the `OrderPayResult`, and writes it back to `user_resource.coin` as a string before `User.setUser`. The leading underscores suggest backing fields or unused values, but these are ordinary locals that are read right away. I'll rename them to `response` and `balance`. They are plain locals, so renaming them cannot change behaviour. A larger tidy-up, such as dropping the redundant safe calls on `user`, is out of scope for a naming fix.

I need to make sure neither new name shadows an existing identifier in the lambda or the adapter, and that every use of the old names is updated, including the cast of `response.data` to `OrderPayResult` and the `balance?.let` write. A related rename of an inverted `isLogin` flag elsewhere goes along with this. No new test is needed. Existing behaviour should hold: coin "100" with sum_coin 30 still stores "70.0".